When the push service is unavailable during login, the login screen gets stuck. Inputs stay disabled, a progress dialog may keep spinning, and the user sees no message. Login should fail visibly, with a failure toast and usable inputs, so the user can retry.

Right now the password login path checks whether `AppApplication.getInstance().getPushService()` is non-null. If it is, the path sets the listener and calls `login(...)`; if it is null, it does nothing at all. The second path, which sets `setImLoginPending(true)` and calls `loginIM()`, has the same silent fall-through. These paths probably run after the UI has disabled the inputs, and in the second case after a progress dialog is showing. Nothing then re-enables them, because the listener that would normally do so never gets registered. The screen hangs.

I'll add an else branch to each check that restores the UI the way a failed login would. That means `setInputsEnabled(true)` plus a toast with `R.string.login_fail`. The IM path also gets `ProgressDialogHelper.dismissCurrent()`, because it has a dialog open. I'm handling this locally rather than waiting for the service, since there is no callback to wait on. A test should pin down that with a null push service, each path re-enables the inputs, shows the failure toast, and, on the IM path, dismisses the dialog.